The loading dialog imports its generated binding class under an alias, `DialogLoadingBinding`, that differs from the class's real name, `LoadingDialogBinding`. That makes the code harder to read and search. The dialog should use the binding's actual name everywhere, with no change in behavior.

Right now `LoadingDialog` imports `app.binding.LoadingDialogBinding` and renames it `DialogLoadingBinding`. It then uses that alias as the type argument to `BindingDialog`, as the receiver of `initView`, and in the type and method reference of `viewBindingFactory`. Anyone who searches for the real binding class will not find these uses, and the alias reads like a different layout. I am dropping the alias and writing `LoadingDialogBinding` directly in all four places. I am not adding a typealias or renaming the binding class, because either would keep two names alive.

Behavior stays the same. `initView` still sets `isCancelable = false`, and the factory still points to `inflate`. No test checks names, but a compile check would confirm the alias is gone. Other classes may import the binding under the same alias, and those probably need the same cleanup. I still need to look for that.